Posting a collection with a post-dated cheque sometimes stores invoice amounts that are slightly off. When the cheque total is spread over the pending invoices, amounts with many significant digits or cents come back rounded, and the remaining cheque total drifts as it is reduced. Stored balances should keep the precision the invoice strings had. Two resource problems also need fixing. If posting fails with an exception, the open database transaction is never ended. Refreshing route credits never closes its cursor. Both can leave the database in a bad state for later work.

In `adjustPdcAmount`, each invoice's `AmountBal`, `PaidAmount`, `AmountPaid`, `LoyaltyPoints` and `BalanceAmount` strings are parsed with `Float.valueOf`. They are kept as `float` and written back with `String.valueOf`. `pdcAmount` itself is a `double`, but the else branch subtracts a `Float` from it. So each invoice that takes the else branch strips precision twice. First, a value with more significant digits than a float can hold is rounded, and the rounded string is what `updatePendingInvoices` stores. Second, the widened float carries binary noise into `pdcAmount`. The comparison against `Double.valueOf(AmountPaid)` in the if condition already uses double, so it is comparing a drifting remainder against an exact value. Take the comment's example, a cheque of 150 over invoices of 100 then 80. With awkward cent values, the remainder after the first subtraction can land a hair off, and that can move the boundary case into the wrong branch.

The fix I want is to parse everything as `double`, with no other change. The method, the caller's `pdcAmount` and the comparison already work in double, so this makes the method consistent with itself. BigDecimal would be more exact, but it would reach into the caller and into how strings are formatted everywhere else. That is a larger change than this bug needs. Formatting stays recognisable: `String.valueOf(double)` still turns "10" into "10.0", as the doc comment says. Both float and double switch to exponent notation for very large magnitudes, so that behaviour doesn't newly appear. The doc comment and the comment at the call site in the posting method both mention float-formatted strings, so I'll change them to say Double.

In the posting path, the catch block sets `report` to empty, logs through `AppHelper.logException`, and returns. It never calls `app.database.endTransaction()`. The transaction was probably begun earlier in that method. If so, an exception leaves it open, and later database use on that connection blocks or fails. Ending the transaction in the catch without marking it successful rolls back the partial posting, which is what a failed collection should do. I still need to check where `beginTransaction` is called. If an exception can be thrown before it, calling `endTransaction` with no open transaction would probably throw inside the catch. I also need to confirm that the success path doesn't end the transaction a second time.

`updateRouteCredits` declares its cursor inside the try and, as far as I can tell, never closes it. I'll move the declaration above the try and close it in a finally block. I'll guard with `isClosed()` so it stays correct if the loop body already closes it somewhere. That is worth a look, but the guard makes it harmless either way. A finally block beats closing at the end of the try, because the catch only logs and the cursor would otherwise leak on exactly the error path.

No other files need to change. The method signatures stay the same, and callers still receive a HashMap of string fields.

A test should feed `adjustPdcAmount` invoice strings with more digits than a float holds. It should assert that the stored `AmountBal`, `BalanceAmount` and `PaidAmount` strings keep their value, and that whole numbers still come back with ".0". A second case should use the comment's 150, 100, 80 split with cent values. It should check that the first invoice takes the else branch, that the second takes the if branch, and that the loop then stops. For the resource fixes, a test that forces an exception during posting should show the database is no longer in a transaction afterwards, and one for route credits should show the cursor is closed even when the body throws.